The JSON model classes do not agree on where their serialization annotations come from. UserId is annotated with unclearly named types from a jc package (o_2, j_2), other models import Json and JsonClass from jc or from a bare moshi package, and the hand-written UserIdJsonAdapter relies on similarly opaque types. All of these should use Moshi's real annotations and API, so the project builds against the published library and each class keeps its snake_case or hyphenated JSON key names.

Right now UserId carries @o_2(generateAdapter = true) at class level and @j_2(name = "...") on each of its 17 properties. It is unclear what those types are, and nothing in this file ties them to Moshi. If they are not Moshi's JsonClass and Json, code generation does not treat the class as a Moshi type, and keys like "first_name" or "address_postal_code" will not be mapped to firstName or postalCode. The same holds for the other models: TransactionStatus, Transaction, ShareTransactionPersonDetails and TranslateModel use j_2 and o_2, and several wallet, cards and identification models import Json and JsonClass from jc or from a plain moshi package.

My fix is to import com.squareup.moshi.Json and com.squareup.moshi.JsonClass directly and change nothing else. Every name string, default value, nullability and the Parcelable implementation stay exactly as they are. I am not adding a local alias package. That would keep the confusing indirection, and Moshi's code generation probably needs the real annotation types in any case. UserIdJsonAdapter has to move in step. Its supertype becomes JsonAdapter, its constructor takes a Moshi, it builds Options.of for the keys, it writes with JsonWriter.beginObject and name, it asks moshi.adapter for adapters with emptySet() as the qualifiers, and it picks up Util where needed. I also still need to check the rest of the project for leftover imports from jc, kc or qd.

A test should parse a full UserId JSON object and compare it field by field, then write it back and check that every key is present in the same order as the options list. It should also check that toJson called with a null UserId still throws NullPointerException, and that documentStatus comes through as a real boolean.